The calculator code refers to the same shared helpers under several different names, so the same thing looks different depending on where you read it. The money formatter is called formatMoney in one calculator and numberType or boolFieldType in others. The validation message is errorFunction, errorResult or optionType. Small field-arithmetic helpers are spread over several near-identical helper classes. Every calculator should reach these shared pieces under one consistent set of names, so the code is easier to follow and extend. Every calculator must produce exactly the same results and text as it does now.

This handler covers many calculators: savings targets, rebar weight, house-purchase costs, water tanks, zakat fitrah, slope, mean arterial pressure, decimal hours, akikah and a note transposer. It formats money through CalculatorCatalog.formatMoney and reads the sharp note names from CalculatorCatalog.sharpNotes. Small arithmetic on a field of v goes through FieldMath: fieldOver, fieldTimes, minusField and ratioPercent. Other calculators do the same jobs under other names. One uses PropertyMath.propertyTimes, another uses FormulaHelpers.divPropPlus, and they format money through CalculatorCatalog.numberType or boolFieldType. Errors go through errorFunction or errorResult, while this file already uses optionType.

The problem is not wrong output. The shared surface has no single vocabulary. Someone reading the pizza calculator would not guess that numberType formats currency, and someone reading the interest calculator would not guess that boolFieldType does either. I am settling on one name per role. Money formatting becomes CalculatorCatalog.currency, the note table becomes noteNames, and the validation-message function stays optionType. The field helpers all move into one MathOps class. FieldMath.ratioPercent becomes MathOps.divideFieldScaled, because the new name says what the helper does: it divides one value by a field and scales the result.

I could leave the old names as aliases that forward to the new ones. That would shrink this change, but the confusion this work is meant to remove would stay. So I am moving every call site, across this file and the other calculators, and not adding forwarding shims. The other handlers need the same treatment, including the mortgage runner's installment and remainingBalance calls, so nothing still points at the old names. Once the last reference is gone, the old helper classes can be removed. I still need to search the whole project to confirm that.

Nothing may change in the arithmetic, including argument order and how NaN is handled. MathOps.fieldOver(v, "d", 2.0) must divide the field by 2 and return a boxed Double, just as the FieldMath version did. minusField(v, "a", b) must keep its orientation, because the slope calculator decides "Naik" or "Turun" from the sign of the result. divideFieldScaled(v, "d", naik2, 100.0) must still give rise ÷ horizontal × 100. In the house-purchase calculator, minusField(v, "tkp", h) is a candidate in the max-with-zero loop, so its sign decides the taxable base. The money formatter must behave the same whether it gets a Double or a value from addValues, as it does for the yearly costs.

The argument shapes stay the same at each call site, so this should be a pure rename. The risk is picking the wrong target. In the other files, numberType and boolFieldType are probably the same money formatter now called currency. I should check that they really were, because moving a call to a different formatter would quietly change the displayed text. The same check applies to the mortgage runner: installment must become monthlyPayment and remainingBalance must become computeAnnuity, and the two must not be swapped.

Tests should fix exact output strings for the calculators these renames touch. The savings plan should give the same "Setoran per bulan", total and interest values, including the case where the starting balance already reaches the target. The house-purchase rows should be unchanged, including BPHTB when the price is below the non-taxable threshold. The slope test should cover both a rise and a fall, checking percentage and the sign label. The tank test should cover vertical, horizontal and box shapes. Zakat fitrah should give 150,000 for the documented case of 10 kg at 15,000. The transposer should still produce the same sharp spellings.